Our binding classes name their "refresh everything" method markAllDirty, while the data-binding convention, and probably the base classes and callers, expect invalidateAll. The binding classes should use the standard name consistently, so that full rebinds go through the expected entry point and callers find the method where they look for it.

Each binding class defines a markAllDirty method that sets its dirty-flag field to one all-covering bit and is called at the end of the constructor. In MapPublishBinding, that bit is 0x1000. The constructor first sets dirtyFlags to -1, and the call then replaces it with 0x1000, which alone passes every mask in executeBindings. The behaviour is fine, but the name differs from the conventional invalidateAll. So anything expecting to override that, or to call it on these bindings, probably misses these methods. I will rename rather than add a delegating alias, because an alias would keep two names alive for the same thing.

The rename has to be consistent. That covers the method declaration, the constructor call, and the comment near the -1 initialisation that names the method. The same applies across the other binding classes. I still need to check the files not covered here for remaining markAllDirty callers, and to check whether the base class declares invalidateAll, in which case the new method should carry @Override. A test should pin down that after construction the dirty flags equal the single full-refresh bit, and that executeBindings updates every view and attaches the listeners.